Food items such as mutton, porkchop, potato and pumpkin pie cannot be eaten today: using any item in the air does nothing. Players should be able to eat food by holding use for the eating time. Eating should restore hunger and saturation and consume one item. A full player should not be able to start eating unless the food can always be eaten.

Right now `canUseItemInAir` in the base item component always returns false, and `useItemInAir` always returns false too. That means no item, food included, ever does anything when used in the air. The food types get an edible component elsewhere, so the base component can check whether its own stack is an `ItemEdibleComponent` and act on that. The alternative would be to put eating logic in each food's stack class, but that repeats the same logic across seven types. Whether the edible component could handle its own use-in-air method probably depends on how components override one another, and that still needs a look. Keeping it here in the base component keeps one path.

Starting to eat is allowed if the player is hungry, or if the food reports `canBeAlwaysEaten`. The use method takes how long the item has been used, so I'm renaming the parameter from remainTime to usedTime. Any use shorter than the food's `getEatingTime` eats nothing and leaves the stack alone. Otherwise `onEaten` applies the food and the stack drops by one. A test should pin down four things. Food and saturation go up by the item's points after a full use. The count drops by one. One tick short changes nothing. A full player can't start eating, and after topping up to 20 the player can't eat again. The class doc comment needs updating to match.